In the kid configuration screen, the click handlers for the two Android-version argument buttons have generic names, "first extra" and "second extra". Those names hide which setting each button edits. The handlers should be named for the version setting they open, so the wiring is easy to read and to check.

Right now KidConfig wires argButtons[INDEX_MAXANDVER] to onFirstExtraClicked and argButtons[INDEX_TAPANDVER] to onSecondExtraClicked. Each handler only calls handleArgButton with its own index. The names say nothing about the field, so a reader has to trace the index constant to find out what the button edits. The constant names and the labels the handlers suggest also don't obviously line up. I want handler names that state the intent: onMinVersionClicked for the INDEX_MAXANDVER button and onTargetVersionClicked for the INDEX_TAPANDVER button.

This is a pure rename. Both methods are private and referenced only through the method references in the same setup block, so nothing outside the class needs to change. I'm leaving the index constants and handleArgButton alone; renaming those would spread the change further than I need. The behaviour is unchanged: each button still makes the same call with the same index. A test only needs to confirm that clicking each version button still routes to handleArgButton with its original index.